On the house survey screen, picking the 朝向 (orientation) for a room's photo only works correctly the first time. Later picks for other rooms or photos end up on the first one chosen. Each photo should keep its own 朝向 so the survey records each room's real orientation.

Right now showOrientationDialog builds an OrientationDialog only once, when mOrientationDialog is null, and keeps it in that field. The dialog is built with the TextView and SurveyBean it was first opened for. Every later call reuses it, so a second room's pick is probably written back to the first room's view and bean. The first-creation path also calls showDialog twice, which the old comment admits. Caching buys nothing here, because the dialog's target changes with every call.

I'll drop the field and build a fresh OrientationDialog on each call, with the same setup: canceled on touch outside, full width, from the bottom, shown once. Any other place that uses mOrientationDialog still needs a check. A test should add photos to two rooms, such as the living room and another row, and pick different 朝向 in each photo's dialog. It should then confirm in the manager's preview that each cell shows its own orientation.